Every data-binding class in the live module that routes clicks through a source id uses a helper called ClickHandler2, whose name says nothing about what it does. Its callback method also goes by different names from one binding to the next: onCallbackClick in some, handleClick in others, onViewClicked in another. This makes the bindings hard to read and easy to get wrong. The helper and its callback interface should have a clear, descriptive name, and every implementer should use one consistent method name. Click behaviour and the source-id mapping must not change.

Today LiveReadyPanelBinding implements ClickHandler2.ClickCallback. Its constructor builds thirteen ClickHandler2 instances, each holding this binding and a source id from 1 to 13, and assigns them to mCallback1 through mCallback13. Then it calls invalidateAll so the first executeBindings attaches them. The class comment already says onClick dispatches on the id, but across the project the implementers disagree: PkItemBinding and DialogActionBinding use onCallbackClick, LiveEndHardItemBinding uses handleClick, and LiveBinding uses onViewClicked. The cause is a poorly named helper and interface that never settled on one callback name.

I am renaming the helper to CallbackClickListener, with a nested Listener interface whose method is onClick(int sourceId, View view). That name matches what the class is: an OnClickListener that forwards to a callback with an id. I prefer this to only aligning method names under the old ClickHandler2 name, because the vague type name is half the problem. I am not changing the id scheme. Every id passed here stays exactly as it is (mCallback5 keeps 9, mCallback4 keeps 1, and so on), because the dispatch switch relies on those values. The invalidateAll call and its comment about bit 0x2 stay as they are.

Because this is an interface change, every implementer has to move in the same step or the build breaks. That covers this binding's implements clause, its constructor and its class comment, plus the other bindings and their comments that name the old helper or handleClick. I still need to check that this file's dispatch method is named and annotated to override the new onClick. A test should click each wired view and confirm that the same source id reaches the same handler branch as before, including the case where no handler is set and the click is ignored.